The order tasks use generic, type-derived local names such as localHashMap, localMessage and localException. These make the code hard to read and review. Local names should say what each value holds, and the tasks must behave exactly as they do today.

CompleteOrderTask calls upDateCanOrderType with status "4" and parses the reply through OrderDataParser.getResponseFlagandMessage. When result_flag is "0", it sends a Message with what 10 and obj "完成". A null reply or any other flag sends 11. Any exception, including a missing result_flag, is printed and also sends 11. None of that logic needs to change. The trouble is only the names, which describe types rather than roles. I'll call the parsed map resultMap, the outgoing message msg and the caught exception e.

I'm keeping the raw Map type and the cast to String as they are, so this stays a naming pass and doesn't change any generics. The sibling tasks use the same naming pattern and get the same renames: CheckCanOrderTask, FetchDishesTask (including its constructor parameter) and ChangeTableTask. No caller is affected, because only locals and a parameter change. A test should still confirm three outcomes: flag "0" sends 10 with "完成", a null reply sends 11, and a missing flag sends 11.